The click handler for the "get registration code" button on the registration screen is named registerSUbmitCode. The stray capital U is a typo that clashes with Java naming conventions and with the field registerSubmitCode. It should be spelled consistently, and the button must keep working.

The RegisterActivity$$ViewBinder class finds the view with id register_submit_code and assigns it to target.registerSubmitCode. It then attaches a DebouncingOnClickListener whose doClick calls target.registerSUbmitCode(). The description string passed to findRequiredView also mentions method 'registerSUbmitCode'. I am renaming the @OnClick method in RegisterActivity to registerSubmitCode. The binder must change at the same time, or it will call a method that no longer exists. It is probably regenerated from the annotation, but I am updating it directly so the two stay in sync. I am also fixing the description string so its error text names the real method.

After the rename the method shares its name with the registerSubmitCode field. Java allows this because fields and methods live in separate namespaces, and target.registerSubmitCode() resolves to the method. Other callers of the old name may exist, so I still need to search the project for any that remain. A test should confirm that tapping the button still runs the phone-length check and that the binding does not fail.